The generated view-binding classes, such as the web screen binding, find their child views through a `kotlin.collections.ViewFinder` helper instead of the standard AndroidX view-binding lookup. Each binding should use the standard library's child-view lookup so the bindings compile against AndroidX.

Today `bind` in ActivityWebBinding looks up `linTitle` and `xWeb` with `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root second. Inside a labeled `missingId` block it breaks out when a lookup returns null, leaving `id` set for the error message. `ViewFinder`, imported from `kotlin.collections`, is not the standard lookup, and sibling bindings call it in differing forms: `findView`, `findChildView`, `findChildViewById`. Some also implement `binding.RootBinding` rather than `ViewBinding`. I want everything on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That means reversing the argument order, not just renaming the call. I keep the null checks, the casts and the `missingId` control flow unchanged.

Here I only swap the import and the two calls. This class already implements `ViewBinding`. The sibling bindings, some with the `RootBinding` interface, need the same change, and any leftover `ViewFinder` reference still needs a look. A test should check that `bind` on a complete layout fills both fields. It should also check that a layout missing `xWeb` still reports that id.